Comments in the compose screen lambda refer to unreadable names like c0.n_2.a, C2_2.b and M5.a_2.x, and to literal argument slots that the calls below them do not have. Readers cannot tie these notes to the code. The comments should name the real calls they describe.

In ComposeScreenLambda, two comment blocks sit above calls they no longer match. The first says variant 1 builds its third argument from c0.n_2.a and 16 and uses 384 and 8 in the last two slots. The call under it is SlotViews.icon with SlotViews.size(Modifier.Companion, 16) and a trailing 0, so there are no such slots. The second says variant 2 and the default body call C2_2.b with a trailing 131070 and differ only in what goes to M5.a_2.x. The call is really SlotViews.text over stringResource.

I'll rewrite both comments with the names that are actually called: Modifier, Text and stringResource. I'll drop the slot numbers rather than try to describe the trailing integers. I'm keeping the true parts: variant 1 passes a non-null third argument, and variant 2 and the default body differ only in the string resource. That last claim still needs a check against the default branch. Nothing about behaviour changes, so there is nothing to test beyond building. Other files with the same kind of stale references are probably being cleaned up in the same way.